While a voucher image uploads, the progress callback arrives on the upload's worker thread, and the adapter then updates the circular progress views right there. Touching views off the UI thread can crash or leave progress drawn wrongly. Progress updates for voucher image uploads should land on the main thread, matching what the voucher list adapter needs too.

Today onProgress2 loops over holders on whatever thread calls it. It skips null holders, holders with an empty imagePath, and holders whose imagePath differs from path. For a match it calls progressView.setProgress with 360 * currentSize / totalSize. The callback comes from the upload's worker thread, so both the view update and the reading of holders, which get bound on the main looper, happen off the UI thread. The fix is to post the whole loop to a main-looper handler, mHandler. Checking Looper.myLooper() inside each holder would not help, because the list itself would still be read from the worker.

The currentSize and totalSize parameters must become final, as path already is, so the Runnable can capture them. The matching filter and the scaling stay exactly as they are, including the existing note about a zero totalSize. VoucherAdapter.onProgress gets the same treatment through its own mHandler. I still need to confirm that a main-looper mHandler is declared in this adapter. A test should fire onProgress2 from a background thread and check that setProgress runs only on the main looper, once that looper processes the post, and only for the matching holder.